The timed quiz screen's buttons, result trophy and closing button don't draw what they should. The button slots (back, finish, next, popup/exit, start, extra, and the timer slot) and the trophy and final exit block on the result screen borrow content from unrelated parts of the app. So the labels and the trophy are wrong, and the two versions of the timed quiz screens can disagree. Each button should show its own label. The trophy should be the gold result icon that pulses with the trophy animation. The last block should be a full-width button that closes the screen.

In QuizScreenKt the static initializer builds the eight composable slots from generic classes picked by index: `SwitchLambda(25)` for the timer slot, `ValueSupplier(13)` to `ValueSupplier(18)` for header, title, subtitle, score, answer and footer, and `ContentLambda(1)` for the countdown. The result screen's trophy uses `ScaleContentLambda(19, trophyScale)`, and the last AnimatedVisibility uses `CardSectionLambda(16, popup)`. None of these classes belongs to the quiz. Each is a multi-purpose lambda whose integer picks one of many bodies used elsewhere. That is why the buttons and blocks here render content that has nothing to do with them. QuizScreensKt has the same problem with `C5.i_2`, `E6.f` and `A6.m_2`.

The class comment already says which slot is which: `headerLambda` is the back button, `titleLambda` finish, `subtitleLambda` next, `scoreLambda` the popup button, `answerLambda` start. `resultLambda` is the countdown. I'm adding three small classes in app.quiz.ui that both screens share. ButtonLabelContent draws a label chosen by kind: 0 next, 1 exit, 2 start, 3 extra, 4 previous, 5 finish, 6 timer. So timer gets 6, header 4, title 5, subtitle 0, score 1, answer 2 and footer 3. These are the same kinds QuizScreensKt assigns under the same group keys (-1959973205, -1288117845, 810269702 and the rest). The two singletons then agree slot for slot. `resultLambda` keeps `ContentLambda(1)`, and I'm leaving the countdown alone.

For the trophy, TrophyIconContent draws the result icon at 90dp in gold. It scales on both axes by `trophyScale`, which it reads on every pass so the pulse keeps animating. PopupButtonContent draws a full-width button that calls `popup`. Its label is `QuizScreensKt.exitButtonContent`, so it matches the other popup/exit button.

I could instead add more cases to the shared index-switched classes, or just pick different indices. That keeps the quiz tied to integers that mean nothing here. Anyone editing those classes for another screen could silently change the quiz. Dedicated classes in the quiz package make the ownership plain and let both screens use one definition. Having QuizScreenKt point straight at QuizScreensKt's fields would also work. I'm keeping each singleton's own instances because that matches how both are built today.

Edge cases: the label texts aren't available as resources, so each label draws its key, for example "quiz_next". That is visible but shouldn't read as final copy. ButtonLabelContent indexes a fixed array, so any kind outside 0 to 6 throws. Every call site must stay within that range, and each index must stay tied to its field, because the index is the only thing telling the labels apart. The popup button depends on QuizScreensKt's `exitButtonContent` being initialized. That is a static field of another class, so it should be ready before the content composes, but it's worth checking.

The imports of SwitchLambda, ValueSupplier, CardSectionLambda and ScaleContentLambda come out of this file. Whether those classes are still used elsewhere needs a look before anyone considers removing them. A test should pin down four things. First, the kind-to-field mapping in both singletons, so each group key gets the same label in both. Second, that the trophy applies the current scale value on both axes. Third, that tapping the last block invokes `popup`. Fourth, that no ButtonLabelContent is built with a kind outside the key table.